The Robolectric tests for the reader, listening and the system check each get their Compose rule from a one-line helper in the shared test support code. That helper only renames `createEmptyComposeRule()` and hides which rule is in use. Each test class should state its own rule directly.

The shared helper file defines `composeRule()`, which returns `createEmptyComposeRule()` and nothing more. `ReaderTest`, `ListenTest` and `ProbeTest` each declare `@get:Rule val compose = composeRule()`. The support file also holds things with real logic, such as `startApp`, which launches `MainActivity` through `ActivityScenario`, and the `drag` extension. The wrapper adds no setup of its own, so the indirection only hides that these tests use an empty rule and launch the activity themselves. I'll have each class call `createEmptyComposeRule()` directly and import it. Then I'll delete the helper and its now-unused import from the support file.

Keeping the wrapper as a single place to change later isn't worth it. It configures nothing, and the Compose test API is already the common entry point. Before removing the helper I should search for any other caller so nothing breaks. The behaviour of the tests stays the same, so the existing suite should compile and pass unchanged.